The clock-in screen, where the user picks an in-progress project (or none) and starts the clock, can't get its user session and dependency provider from the application component. It can't build its view model, so clocking in from the dashboard doesn't work. The screen needs these dependencies supplied like the other screens.

ApplicationComponent implements a long list of per-screen injector interfaces, each grouped under a comment such as "p15: the help and feedback screen". Each one has a matching method that fills a fragment's fields from instanceOf(...) or from helpers like appSettings(). The new ClockInFragment declares lateinit users and dependencyProvider fields and says the component sets them through ClockInFragmentBinder. If nothing assigns them, the factory that constructs ClockInViewModel will fail as soon as onViewCreated reads them. So I'm adding that binder to the implemented interfaces, under a "p13: the clock-in screen" comment, and adding an attachClockInFragment override that assigns both fields.

I'm following the existing pattern instead of constructor injection so the fragment matches its neighbours, like the help screen's injectHelpAndFeedbackFragment. The binder interface needs to exist with this exact signature. Its declaration and the fragment's call site, probably in BaseHiltFragment or in onAttach, still need a look. DependencyProvider also needs to be resolvable through instanceOf. A test should check that attaching sets both fields before view creation and that the view model is built without an uninitialized-property error.